The navigation extension helpers (the safe-navigate variants and the back-stack result observer) currently reach into members of the Navigation library and a helper imported from N0 whose names say nothing about what they do. That makes the code hard to read and review, and it is likely to break when the library changes. I want these helpers to depend only on the library's public, documented API. Their behaviour must stay the same: navigate only when the action's target really exists, and observe back-stack results as they do now.

Right now both navigateSafe overloads take the current destination and look up the requested action. They pick a graph: the destination itself if it is a NavGraph, otherwise whatever `current.b` returns, which is presumably the parent graph. They then read the target id through `action.a`. Navigation goes ahead only when that id is not zero and `findNodeComprehensive(destinationId, graph, false)` finds a node. The observeBackstack helper wraps BackstackObserver in `j_2(..., 6, false)`, an unclear adapter taken from the N0 import. None of these names tell a reader what is going on, and they are not part of the library's public surface.

The fix is to state the same intent through public API. That means `parent` for the enclosing graph, `action.destinationId` for the target, `graph.findNode(destinationId)` for the lookup, and a plain `Observer(...)` SAM wrapper in place of `j_2`, with the N0 import dropped. I could keep a comprehensive search helper, but `findNode` is the documented lookup. I still need to check that its search scope (this graph's nodes, then up through parents) matches what the old call with `false` did for the graphs we have. I also need to confirm that BackstackObserver fits the shape `Observer` expects.

The edge cases have to keep behaving as they do now. A zero destination id means no target. A destination that is not a graph and has no parent leaves `graph` null, so nothing happens. A missing action does nothing, and a null current entry registers no observer. A test should cover navigation when the target exists in the graph, no navigation for an unknown target or a zero id, and delivery of a saved-state value to the block when an entry exists.